Auto-lock misbehaves in three ways. After a reboot, the last-activity time saved in the previous boot is later than the current clock, which throws the inactivity timing off. Choosing "never" does not actually stop the background check. And an elapsed time exactly equal to the auto-lock period does not lock yet, but it should.

The constructor reads KEY_LAST_ACTION, a value taken from elapsedRealtime, and uses it as lastActivity. That clock restarts at boot, so after a reboot the stored value can be larger than the current time. Then currentTime - lastActivity comes out negative and the period cannot expire until the clock catches up. Comparing the value with SystemClock.elapsedRealtime() and treating a larger one as 0 fits the existing meaning of 0, "nothing recorded". I still need to check how 0 is handled further down so this case behaves like a fresh start. The expiry check uses a strict greater-than, and the comment even says the exact boundary is not expired. I'll change it to greater-or-equal and update the comment.

When autolock is set to never, the code calls lockThread.interrupt(). That only sets the interrupt flag. lockThread is probably a looper-based thread, so it keeps running. Calling quit() stops its loop. I'll check whether anything later restarts the thread, since it can't be restarted once it has quit. Tests should cover three things: a stored value ahead of the clock becomes 0, elapsed time exactly at the period counts as expired, and choosing never ends the thread.